The rotate screen breaks on clips whose file name has no extension. The output name is cut from the last dot in the full path, so it fails or comes out wrong. Such exports should keep the source's extension, or fall back to mp4 when there is none. Leaving the screen should also always free the video player and its surface, even when playback was already paused.

The current code builds the output path by taking `videoPath.substring(videoPath.lastIndexOf("."))`. With no dot in the path this becomes `substring(-1)`, which throws. A dot in a directory name, like "clips.v2", instead yields a junk suffix that includes a slash. I'll take `File(videoPath).extension`, which looks only at the file name, and fall back to "mp4" when it is empty, then join it with an explicit ".". In `onSurfaceTextureDestroyed`, `mediaPlayer.release()` only runs inside the `isPlaying` branch. `onPause` has usually paused the video by then, so the player leaks. The Surface wrapping the texture is also dropped without being released. I'll release `this.surface` before nulling it, keep `stop()` conditional, and call `release()` unconditionally.

A test should move a clip to a dotted directory under an extensionless name and open the rotate screen. It should rotate and save, then check that the exported file ends in ".mp4". After pausing, stopping and destroying the activity, it should fire the surface-destroyed callback and assert that the player's state is END.